In the settings pages, the system back gesture or button ignores the settings page stack. Only the on-screen Back row returns to the previous page, so pressing system back on a nested settings page probably leaves the screen entirely. System back should step back one settings page the same way the Back row does, and leave the root page alone.

SettingsPages keeps its navigation in a remembered mutable state holding a list of page keys that starts as just "settings". The Back row is drawn only when the stack has more than one entry, and it calls show(pages, stack.dropLast(1)). Nothing in the composable listens to system back, so that event goes to whatever handler sits higher up. Going by the neighbouring host code, that is probably the Voyager navigator's back handling, which pops the whole screen. The simplest fix reuses the same condition and the same action: a Compose BackHandler enabled when stack.size > 1, whose callback is show(pages, stack.dropLast(1)). Because it is disabled on the root page, back there still falls through to the outer navigator. I prefer this over routing through the navigator, because the page stack is local state and not a Voyager screen.

The header comment gets a note that Back means both the row and the system back. Other files add navigator-level and sheet-level back handlers at the same time. This handler sits deeper in composition, so it should win while enabled, but that ordering is worth checking. A test should open a nested page, send system back and see the previous page. On the root page, system back should reach the outer handler.